The login request sent after a dialog login does not reliably carry the right game id. When the player has no stored sub game id, the signed login URL should fall back to the build's own game id, here "fejsf_japan". The user centre needs a valid game id to attribute sign-ins.

The dialog login test already drives a QC code login through the flow. It checks that an account exists for "app-qc"/"qc-code-login" and that an upload reaches the user centre. Nothing checks what the signed request to /comb-login-server/api/v1/login contains. The gameId query parameter probably comes from a stored sub game id. When none is stored, the value is likely empty or missing instead of the build's configured game id. The fix belongs in the code that builds the signed URL: fall back to the build's game id when the stored sub game id is absent. I still need to check whether an empty string counts as absent.

For the test, I re-route the login endpoint on game.server. The new handler captures r.query.get("gameId") and then hands off to UserRoutes.login, so account creation and the rest of the flow behave as before. After the dialog stops, I assert the captured value is "fejsf_japan". That pins down the fallback path. A separate case with a stored sub game id would cover the opposite branch.